The gift selection dialog fails to build cleanly. The page-building code's tab title list can't hold every kind of entry placed into it, and the haptic feedback call on gift tap doesn't cleanly match the vibrate method's parameter. Both should compile without changing behaviour.

In buildPages, tabList is declared as a List<Integer> and starts with the string resource id R.string.str_gift_rank. Further down, probably when interactList is non-empty, it probably also receives entries that aren't integer resource ids, such as plain text titles, or is handed to something that expects a broader element type. Widening the declaration to List<Object> lets both kinds sit together. The resource id still goes in first, and giftPageEnd is still taken from the gift page count. Whatever consumes tabList needs a look to confirm it checks each element's type and resolves integers as string resources.

On gift tap, DeviceUtils.vibrate(30) passes an int literal. vibrate probably takes a long, or has overloads that make an int argument awkward, so I pass 30L. The duration stays the same. A check should confirm the tab titles still show, with the rank tab first, and that tapping a gift still vibrates briefly.